The handwriting collection screen has several faults. A saved sample's JPEG is so heavily compressed that the stroke can be lost. Undoing strokes of different lengths leaves the wrong points in the sample's point file. A save that fails still clears the pad and moves on to the next prompt, losing the writer's strokes. Cancelling an upload to a server that never answers does not end it promptly. After returning from the redo list, a newly written sample should still upload. The test suite should cover each of these so they stay fixed.

The pad view (DrawView) keeps two records of what is drawn. savePath holds the stroke paths used for drawing, and SaveInfoPath holds the individual points that go into the sample's .txt file. Undo removes the last path from savePath. It then removes one point from SaveInfoPath for each entry in undonums. That count has nothing to do with how many points the last stroke has, so after strokes of different lengths the .txt ends up with leftover or missing points. Each point records whether it is a pen-down point in its TQD field, with "1" marking where a stroke begins. So the correct undo removes points from the end until it has removed the one whose TQD is "1". Removal can't start on an empty list, because the savePath guard means at least one stroke was drawn. Its own loop, though, relies on every stroke beginning with a TQD of "1", which probably deserves a look in onTouchEvent.

Saving calls makeFilePath, which returns nothing and swallows its exceptions. The caller then clears savePath and SaveInfoPath and advances to the next prompt whether or not anything was written. I'll make makeFilePath and savePackageFile return whether they succeeded. When they fail, the save returns 0 before clearing anything, so the strokes and the prompt stay in place for another try. The JPEG is written with quality 0 on a background thread. I'll raise that to 100 so a dark stroke is still dark after encoding.

In the test, the existing two-sample save gets a check that pixel (35, 25) in XXYT_2.jpg has a red channel below 128. That point lies on the line from (10, 10) to (60, 40). The encoding happens off the calling thread, so the check has to sit inside waitFor rather than run once. For undo, I add an overload of drawStroke that takes several move x-coordinates. I draw a short stroke and then a longer one, undo twice, and write and save. The resulting XXYT_3.txt must have 4 lines, which is the count the single-stroke sample already produces. For the failed save, I create a plain file where the XXYT_4 directory should go, so the directory can't be made. I save, then assert that the progress file still says XXYT_4. Then I delete the blocker and press OK without drawing again. XXYT_4.txt appearing proves the strokes were kept.

For cancelling an upload, I open a loopback ServerSocket that accepts the connection but never replies. I run FileUploader.upload on its own thread, wait briefly, and call FileUploader.dissupconn. Then I join with a 5000 ms limit and expect onFail with code 999. The current uploader probably keeps blocking on the silent connection after dissupconn. Whatever it does now, FileUploader needs checking so that cancelling really tears down the open connection and reports 999 through onFail. If the cancel doesn't work, the join times out and failed[0] stays 0, so the assertion fails clearly instead of the test hanging.

For the redo flow, the test currently pressed redo twice to reach the empty-list tip. I'll insert a step in between. After returning from redo, I write and save a sample, press upload, and wait for XXYT_1.zip to arrive on the platform. If that fails, the state the redo screen leaves behind, probably the save folder or current sample, needs restoring when leaving it.

Alongside these, the login details file moves to the app's private files folder, and LoginTest checks that neither signuser.txt nor signuser_cn.txt is left in the shared config folder. The upload root URL changes scheme. A util test also pins down that hashing a directory path gives an empty string.